When a receipt's bill is handed on as a parcelled copy, for example to issue a credit note, its rows arrive without their SKU and tax. The credit note and the stock movement written for it both need those, so they end up incomplete or wrong. Bill rows should keep their SKU (with its descriptive, pricing and option data) and their tax through that hand-off. Separately, the "can a credit note be issued" check should refuse a receipt that a stored credit note already refers to, matching on receipt number and Z number.

Today a bill row's parcel covers its own scalar fields and ends with mLastUpdate, mClock and mIdSalesPoint. It never writes mSku or mTax. Sku is not Parcelable at all, so it could not be written even if someone tried. Any screen that receives the bill through a Parcel therefore sees rows whose sku and tax are null. That is the cause: the credit note flow and the stock write read the row's sku, and they get nothing.

I'm making Sku extend Parcelable and giving SkuImpl a CREATOR, describeContents and writeToParcel, plus a Parcel constructor. Then BillItemImpl can write mSku and mTax at the end of its parcel and read them back in the same order. I use writeValue and readValue for every field, matching the class's existing style, because it tolerates nulls and covers boxed types, Date, BigDecimal (Serializable) and lists. One alternative is to parcel only the sku id and reload it from the database on the receiving side. I'm not doing that, because the copy should stand on its own without a database trip on the UI side. I leave barcodes, costs and supplier codes out, since they are not parcelable; after a round trip they will be null, and the comment says so.

There are edge cases to check. writeValue fails at runtime if any nested value is neither Parcelable nor Serializable, so Item, StockConfig, SkuOptionValue, Price, LocalizedString and Tax each need a look. The most dangerous one is Item: if it holds its own skus, and each sku points back to its item, the recursion would never end. Also, extending Parcelable on the Sku interface means every other Sku implementation must now implement it, so I need to find those and fix them. The write order and read order must stay exactly matched, field by field.

On the credit note side, canSend used to trust bill.creditNote == null. That field is probably not reliable on the copy the screen works with. Instead, I query the stored credit notes through CreditNoteService and CreditNoteSearch, filtered on the receipt's number, and refuse the receipt if any result has the same receiptZNumber. A match on number alone is not enough, because receipt numbers repeat across Z closings. The check still requires a receipt and at least one non-subtotal row, and it returns early before touching the database. I acquire the DatabaseManager and release it in a finally block. This must run on the io thread, and the callers need a look to confirm they do.

Tests should pin down a few things. A BillItemImpl with a populated SkuImpl and Tax, written to a Parcel and read back, should come out with equal sku fields, including lists, price and quantityInMenu, and with the same tax. The excluded sku fields should come back null, and a null sku should survive the round trip. For canSend, a stored credit note with the same receipt number and Z number should make it false. The same number with a different Z should leave it true. A bill with only subtotal rows, or one without a receipt, should be false.